The product-detail screens build their picture carousels from a class named a, and they listen to it through an interface named ImageCycleView.c. Those names say nothing about what the class or interface is for. I want both renamed so they describe what they hold. Nothing should change in behaviour. The point is that anyone reading or extending the carousel code can tell a product picture from its tap/display listener at a glance.

At the moment, ProductDetailActivity wraps each imgUrl from productData.goodDetail.imageList in a new a, calling b(url) on it. It collects these in an ArrayList<a> and hands the list to ImageCycleView together with an anonymous ImageCycleView.c. That interface has two overloads named a: a(String, ImageView) displays a picture, and a(a, int, View) handles a tap. Its Javadoc already describes it as the product screens' carousel listener over a. The class a is only a thin ImageItem subclass for one product picture. So the rename to ProductImageItem and ProductImageListener is purely cosmetic, and it makes the purpose readable. I considered dropping the wrapper entirely and using ImageItem with the generic ImageCycleListener. I'm not doing that, because the per-screen overloads and the b setter are what these activities call. Renaming keeps the behaviour identical and the edit mechanical.

The rename has to happen together with the class file and with ImageCycleView, in three places there: the interface, the setImageResources overload that takes the product list, and the cast in onImageClick. ScoreProDetailActivity and ProductDetailLoadMoreActivity use the same import and types and need the same edits. I'm keeping the method names a and b, so the call sites only change their types. Any remaining reference to the old a probably elsewhere needs a look. Since the behaviour is unchanged, a compile is the main check. Beyond that, a test should confirm that a tap still delivers the ProductImageItem at the tapped position.